Several splitting methods in the MixHasher class carry casts that do nothing: `(char)` on a variable already declared as a char before it goes to `StringBuilder.append`, and `(String[])` on a typed `toArray` call. The same redundant casts run through the sibling hasher classes. They make already dense one-line methods harder to read, and they draw redundant-cast warnings from compilers and IDEs. I want them gone across the splitters, and every method must return exactly the same parts as it does today.

Each splitter in this class walks at most the first 64 characters of the input. `splitAlt`, `splitToArray`, `splitAltTwo` and `splitToArrayB` read them last to first. Each one mixes a few int state words, appends the current character to a `StringBuilder`, and cuts a part when certain low bits of a mix come out zero. In `splitStringHashed`, `splitAlt`, `splitToArray`, `splitAltTwo` and `splitToArrayB` the character comes from `char c = input.charAt(...)`, so `cur.append((char) c)` casts a char to char. The compiler resolves it to `append(char)` with or without the cast. The two array-returning methods end with `(String[]) parts.toArray(new String[parts.size()])`. The generic `toArray(T[])` on a `List<String>` already returns `String[]`, so that cast does nothing either.

Nothing is broken. The casts are noise, and they make a reader wonder whether `c` might be an int that needs narrowing. They also set off redundant-cast warnings. The related classes that change alongside this one have the same pattern in their `append` and `toArray` calls, so the cleanup should cover all of them together rather than leave a mix of styles.

The one place I have to be careful is the first splitter near the top of the class. There `c` also appears in int arithmetic such as `(b ^ c)`, and its declaration is not among the lines I am editing. If `c` were an int, dropping the cast would switch the overload to `append(int)`, and each part would hold decimal digits instead of the character. That would quietly break the promise in the comment that the parts join back to the input. So before I drop that cast I will confirm `c` is declared as a char. If it turns out to be an int, the cast stays. I apply the same check to every site in the other classes. Only where the operand is already a char is removing the cast a no-op.

For `toArray`, I could switch to the `new String[0]` idiom or to a stream. That would be a change of style beyond what is asked and would draw attention in review. Keeping `new String[parts.size()]` and dropping only the cast leaves the call identical at runtime. It also keeps the nearby comment accurate: an array of exact size is filled in list order and returned. I also leave untouched the surrounding one-line layout, the cut masks and the 64-character limit. Reformatting those methods belongs in a separate change.

Edge cases: a null input is still replaced by the empty string, and empty input still gives an empty list or empty array. Since the append sits before the cut test, no part is ever empty. None of this depends on the casts. Characters outside ASCII, including surrogate halves, went through `append(char)` before and still do, so they pass through one code unit at a time exactly as now.

A test should pin down behaviour that the cleanup must not shift. For a handful of seeds and inputs, it should record the exact part lists from `splitStringHashed`, `splitAlt`, `splitToArray`, `splitAltTwo`, `splitToArrayB` and the first splitter, and compare them after the change. It should also check the invariants. The joined parts must equal the first min(length, 64) characters, or those characters reversed for the last-to-first methods. No part may be empty. The arrays must match the list order element by element. A check that the parts contain the original characters and not digit strings would catch an `append(int)` slip right away.